OutlinedFieldContent, which stores the arguments of one outlinedTextField call and replays them when the composer invokes it, refers to its types through short, unclear names. Examples are e2.Composer, x_2, kk.Unit, q2.r_2, r1.o0, r1.p0_2 and zk.Function1/Function2. These do not line up with the Compose runtime, UI, foundation and Kotlin types the rest of the code now uses. The class should use the real library types for the composer, the changed-flags helper, Unit, Modifier, the keyboard options and actions, and the function interfaces. It should then compile with its neighbours and be readable, and its replay behaviour should stay exactly the same.

Today the class keeps one final field per outlinedTextField parameter plus three flag words: changed, defaultFlags and flags. Its invoke casts the first argument to Composer and reads the second as a Number. It computes changedFlags as x_2.updateChangedFlags(this.changed | 1) and defaultChangedFlags as x_2.updateChangedFlags(this.defaultFlags), passes flags through raw, and forwards everything to TextFieldKt.outlinedTextField. The logic is fine. The problem is that every external type is reached through a package and name whose meaning is unclear. Sibling holders such as TextFieldContent and ConfirmDialogContent, and ActionInvoker in app.action2, are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces, so this file falls out of step with them.

The fix I want is a type-level one. I change the imports so that TextStyle, Composer, RecomposeScopeImplKt, Unit, Modifier, KeyboardOptions, KeyboardActions, Function1 and Function2 come from their real androidx and kotlin packages. I update the modifier, shape and colors field types and the constructor signature to match, and call RecomposeScopeImplKt.updateChangedFlags where x_2 was used. I keep the field names and their order in the constructor as they are. Renaming fields would spread into every place that builds this object and is a separate piece of work. The flag arithmetic also stays unchanged: only the first word gets bit 0, and the default word goes through updateChangedFlags without it.

What else needs a look: TextFieldKt.outlinedTextField has to accept a Modifier, a KeyboardOptions and a KeyboardActions in the positions where shape and colors are passed, so I need to check its signature. The field names shape and colors do not describe their new types. Because the arguments are positional, the order is what matters, and I should check it carefully. Callers that construct OutlinedFieldContent must pass values of the new types. The Unit value invoke returns at the end should be kotlin.Unit's instance, which I should confirm once the import changes.

A test should build the object with known values, invoke it with a composer, and check three things about what reaches outlinedTextField. First, a changed value of 0 arrives as 1, as the existing comment says. Second, defaultFlags arrives through updateChangedFlags with no extra bit. Third, flags arrives untouched. The test should also check that the modifier, keyboard options and keyboard actions, and every other stored argument, are forwarded unchanged and in the same order.